The Parcelable creators call the safe-parcel reader helpers through meaningless names like zze, zzg, zza, zzb and zzag. A reader can't tell which call reads the header, an int, a nested object, skips a field or checks the end. The calls should read by what they do, with the wire behaviour left exactly as it is, so the creators can be checked and maintained.

In this creator, createFromParcel reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Field 1 is read as the int version code. Field 2 is read as a nested object through zzaq.CREATOR, and any other id is skipped. After the loop it checks that the parcel ended where the header said, then builds zzf from the version and the request. The helpers are zzb.zze, zzg, zza, zzb and zzag, which say nothing about what they do. The same opaque names run through the sibling creators for SignInResponse, GoogleSignInOptions and GoogleSignInAccount. Those also use overloads of zzc for booleans and typed lists, zzq for strings and zzi for longs, and overloads of one name make it worse.

I'm pointing every call site at a reader with descriptive names: readObjectHeader, readInt, readParcelable, skipField and checkObjectEnd. I'm not adding local wrappers or comments, because the confusion is shared by every creator, and fixing the reader's names once fixes all of them. The defaults must not change: version 0 and a null request when a field is absent. Unknown ids must still be skipped. A round-trip test should write a zzf with and without field 2, plus an unknown extra field. It should check that the version and request come back unchanged and that the end check still passes. The other creators that still reference zzb need the same rename, and those I haven't opened still need a look.